A player who opens the minimap menu and picks "Follow HUD theme" sees the choice lost after the server restarts. The setting should be saved and still show as Selected the next time the menu is opened, so players don't have to pick it again.

The new test opens the menu with /enohud map, clicks slot 12 twice, then slot 21, then 25. Probably the last clicks choose the "Follow HUD theme" option. After a restart the menu reopens with the first two clicks, and the "Follow HUD theme" item should carry "Selected" lore. If that choice is only held in memory, or is written to data but not read back on load, the menu falls back to another theme after a restart. I still need to check how the minimap theme is stored per player, and make sure the follow-HUD state is saved as its own value. It should not collapse into whatever concrete theme the HUD had at that moment, or it would stop following later HUD changes.

The test should pin down exactly the restart round trip: both steps use the same folder, the server is stopped cleanly, and the test looks at the item's lore rather than the rendered map. The edge cases are a player with no saved value, who should keep the current default, and older data files that don't have the new value.